Across the app, the result handlers (onActivityResult) and the helpers they feed name the returned Intent "date" instead of "data". The name misleads anyone reading the code. It suggests a calendar value, not the Intent that a picker screen sends back. It also differs from the platform signature and from what Android developers expect to see. We want every one of these handlers and helpers to use "data" consistently, in both activities and fragments, with no change to behaviour. Result codes, extra keys and what each screen does with the values must all stay exactly as they are.

In OilPaintHomeActivity, onActivityResult takes its Intent as a parameter called "date". Every read goes through that name. The shop picker (request 230) reads wxs_id and wxs_name. The recharge return (136) reads yu_money and parses it into a float when it is non-empty. GetProjectItem has the same naming on its own Intent parameter, and copies seventeen per-part extras (qiangang, lfyiziban, hougang and the rest, through cheding) into fields. Nothing about this is wrong at runtime. The name is simply misleading, and the same pattern appears in many screens: HuahengHomeActivity, OrderConfirmNewMaintainFragment, ShopListNewMapFragment, TyreReplaceFragment, RepairProjectHuahenActivity, WcarinfoMationActivity and probably more. It looks like one handler was copied into the others.

The fix is a pure rename of the parameter to "data" in each method signature and at every use inside the body. I could introduce a shared helper that pulls the extras out of the Intent. That would change structure and risk behaviour, though, and the request is only about naming. I keep it to a rename.

The main hazard with a rename is a local variable or field already called "data" that the new parameter would shadow or collide with. In the OilPaintHomeActivity methods I need to check that no local "data" exists. Fields are worth checking too, because a field named "data" would silently switch from the field to the parameter at any unqualified reference. The same check applies in every other file, and WcarinfoMationActivity needs particular care. Its case 2 calls date.getData() and passes the result to startActionCrop. After the rename that becomes data.getData(), which reads awkwardly but is still correct. Its null check must move over as well. In HuahengHomeActivity, GetProjectItem(date) is called from the 130 branch, so that call site must pass "data". Any other caller of GetProjectItem needs the same look, including in OilPaintHomeActivity. Nothing outside the method uses the parameter name itself, so callers only need a change where they pass a local named "date".

Behaviour that must stay identical includes the following. Missing extras still come back as null. GetProjectItem still overwrites the "0" defaults with null when an extra is absent. The recharge branch still guards on null and empty before parsing. The handlers still dereference the Intent without a null check in most branches. I am not changing that here, because it falls outside a rename.

A test should check that each handler still behaves exactly as it does today for a given request code, result code and set of extras. Two cases matter most in OilPaintHomeActivity. Feeding request 230 with wxs_id and wxs_name should still update text_choose_shop. Feeding 136 with yu_money should still set yu_money. For GetProjectItem, a test should check that all seventeen fields are populated from their matching keys. A compile of the whole project is the real gate, since a missed "date" reference fails to build.